Precondition checks in NativeException's builder go through an unclearly named helper, `q_2.e`, imported from `androidx.activity` and taking the message before the condition. The same pattern recurs across the error and future code. These checks should use a well-known, readable precondition API so readers can tell what each check enforces. The `Concat` import also needs to point at its correct package.

Right now the builder's constructor asserts that `fileName` and `functionName` are non-null and `lineNumber` is non-negative by calling `q_2.e("Assert failed.", condition)`. `addNativeTrace` does the same for `fileName`. The name `q_2` gives no hint of what it does. It also sits under an `androidx.activity` package that has nothing to do with error handling, and its argument order puts the message first. I'm switching each call to Guava's `Preconditions.checkState(condition, "Assert failed.")`. That keeps the condition and message text the same and swaps the argument order. I'm not writing a local helper or using `checkArgument`/`checkNotNull`, because `checkState` matches how the rest of the codebase is migrating these asserts, and it keeps the failure a single state check per condition.

Whether behaviour is unchanged depends on what `q_2.e` throws, and I still need to check that. `checkState` throws `IllegalStateException`. The `Concat` import moves from `text` to `strings`, so that class's package has to match elsewhere. A test should build a trace with a null `fileName`, a negative line, and a null `functionName`, and expect an `IllegalStateException` whose message is "Assert failed." Valid input should still add the braced `<nativeThrow>` frame, and `addNativeTrace` should still add a `<nativeFrame>` frame with line -1.